In the project description fragment's subcomponent, FilterLocationsViewModel is not wired in. Its factory field, the code that creates it and its entry in the ViewModel map are all disabled. Any screen under this fragment that asks the ViewModel factory for a FilterLocationsViewModel therefore gets nothing back, and the location filter cannot open from there. The other task-related filter view models in the same subcomponent are already registered. FilterLocationsViewModel should be created and registered here the same way, with the same dependencies it gets in the other fragment subcomponents, so the location filter works consistently across these screens.

At the moment, the ProjectDescriptionFragment subcomponent declares lateinit factory fields for the task-management view models. It assigns those fields in its initialisation block and puts each one into a map builder keyed by the ViewModel class. Three FilterLocationsViewModel statements are commented out with a "JOIN P08" marker: the lateinit field filterLocationsViewModelProvider, its assignment to a FilterLocationsViewModel_Factory, and the builder.put call. Because of that, the map handed to the ViewModel factory has no entry for FilterLocationsViewModel. A request for that class from this fragment's graph probably fails at runtime instead of at compile time. TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel sit right beside it and are active.

The cause is plain disabling, not a missing dependency. The commented-out constructor call already names all six inputs: appComponentImpl.providesAuthApiFacadeProvider, providesEmployeeRepositoryProvider, providesLocationsRepositoryProvider, the subcomponent's own providesTaskManagementRepositoryProvider, providesCompanyApiFacadeProvider and providesStringFunctionsProvider. The other statements in this class already use the AuthApiFacade, LocationsRepository, StringFunctions and task repository providers. I should still confirm that providesEmployeeRepositoryProvider and providesCompanyApiFacadeProvider exist on appComponentImpl with the types the factory expects. I also need to check that the FilterLocationsViewModel and FilterLocationsViewModel_Factory imports are present and not commented out in this file.

The fix is to uncomment all three pieces together. Doing them together matters. A declared but unassigned lateinit field would throw when the map is built. An assignment without the field will not compile. A field without the map entry leaves the original bug in place. I could skip the field and build the factory inline inside builder.put. I won't: every neighbouring view model follows the field, assign, put pattern, and the other subcomponents carry a filterLocationsViewModelProvider too, so keeping the shape consistent helps anyone comparing them. I also keep the argument order exactly as it was written, because the generated factory takes its providers positionally.

Ordering inside the initialiser is worth a check. The assignment uses providesTaskManagementRepositoryProvider, so that provider must already be set when this line runs. The neighbouring TaskCategoryFilterViewModel_Factory line uses the same provider just before it, which suggests it is. The put call runs in the map-building method, and that method has to run after initialisation, as it already must for the other lateinit providers. I should also make sure the map has no duplicate FilterLocationsViewModel key: an ImmutableMap-style builder would reject a second put.

Other files need the same treatment. The EmployeeTaskTabsFragment and TaskShiftCandidateFragment subcomponents have P08 blocks for the same factory and map entry, and they should be re-enabled in step so the view model is available from every screen that offers the location filter. A separate P09 group in the ShiftEdit subcomponent is being brought back as well: the TaskCalendar view models, the manager task list, the position filter and the related providers. That work is related but does not affect this file's FilterLocationsViewModel wiring.

A test should build this subcomponent and resolve FilterLocationsViewModel through its ViewModel factory. It should check that a non-null instance comes back and that its dependencies are passed in as expected. A wider check over the map keys, comparing this subcomponent with the other task fragment subcomponents, would catch any future drift where one graph registers a filter view model that another leaves out.